The three GUI screens (gamemode, level and effects) share a row of tabs that switch between them. Each screen's button-message handler separately spells out which menu every tab opens. This triplicates the same mapping, and any change to the tabs has to be made three times in step. The tab-to-menu mapping should be defined once, with identical behaviour on all three screens.

In EffectsGUIButtonMessage, button IDs 0, 1 and 2 each call OpenMenuProcedure.execute with GamemodeGUIMenu::new, LevelGUIMenu::new or EffectsGUIMenu::new. GamemodeGUIButtonMessage and LevelGUIButtonMessage contain the exact same three cases. Only IDs 3 and up differ per screen (adding effects, setting game modes, enchanting). So the tab mapping has three copies and can drift apart. I'll move it into a new procedure, OpenTabProcedure, that takes the tab index and dispatches to OpenMenuProcedure. Each handler then collapses its first three cases into one arm that passes buttonID straight through, and drops its imports of the three menu classes.

I considered pushing this into the ButtonMessage base class. But a procedure matches how the handlers already delegate work, so I prefer it. The base class would probably also need changes to its dispatch, which I'd have to check first.

The new switch deliberately has no default, so an unexpected index does nothing. That can only happen if a caller passes something other than 0–2. The loaded-block check before the switch stays where it is.

A test should confirm that tabs 0, 1 and 2 open the same menus on every screen as before, and that IDs 3+ keep their screen-specific actions.